The chart test and drawing code refer to the data-label settings and series-marker classes as `p2` and `x2`, and to the marker drawing helpers as `b3` and `dg1`. These names say nothing about what the classes hold, so tests such as the marker-only line test and the label-position test are hard to read. The classes should have descriptive names, with behaviour unchanged.

Today `SeriesDataSource.marker` is an `x2` carrying the marker kind in `a`, its fill in `c` and its outline in `d`. `groupLabels` and `ChartSeries.labels` are `p2`, which also holds the label-position constants `k` and `p` that `CCurve` and `CBubble` compare against. Readers of `ChartDrawingTest` see `new x2()` and `p2.p` with no hint of meaning. I'm renaming `p2` to `DataLabelSettings`, `x2` to `SeriesMarker`, `b3` to `MarkerSymbol` and `dg1` to `MarkerKinds`. This is a pure rename: the fields, the constants and the `MarkerKinds.h` lookup keep their values.

I'm renaming the classes rather than adding wrappers or aliases, so there is one name per concept and the Javadoc can say what each class models. Every import and reference has to follow, including `CCurve`, `CBubble`, `SeriesDataSource`, `ChartSeries`, the `DataLabel` comment and this test. Other users of these names probably exist elsewhere and still need checking. The existing tests are the guard. The square-marker test and the below-the-point label test should still pass, which shows that drawing is unchanged.